Some crawler configuration lines break the crawl or get silently lost. A SECURE_JDBC_ parameter given with no value, or a MAILUSER written without a "/password" part, makes the config reader fail instead of giving a normal result. Collecting OWNER_ID does not yield its column. These cases should behave sensibly, and the configuration tests should cover them so they stay fixed.

In the config reader, the SECURE_JDBC_ branch looks up argvVector[2] with currLine.indexOf. When the line has only a name and no value, that slot is probably null, and the lookup probably throws. Finding the value by the first place the token appears is also fragile, because the same text can show up earlier on the line. The MAILUSER branch takes substring(0, index) of indexOf('/'). With no slash the index is -1, so the substring call throws instead of reporting a missing password. The collection loop stops at k < 10, but the comment lists slot 11 as OWNERID, so OWNER_ID is never visited. I will skip a SECURE_JDBC_ line with no value, and otherwise take the value by stripping the first two tokens with a regex. A MAILUSER value with no slash becomes the whole user name and leaves the password unset. The loop bound becomes m_collectionSet.length instead of another hard-coded number.

The tests should pin down three things. "SECURE_JDBC_PARAM name" still ends with "Crawling finished". "COLLECT ACL_ID OWNER_ID/owner" lists ACL_ID and OWNER after enqueue_status. A complete mail setup whose MAILUSER has no slash fails only with "Missing mail settings: MAILUSER (password)".